In the Urchin API client, the private helper that reads a tag's `added_on` stamp is named `number`. The name hides what the helper does: stamps small enough to be seconds are turned into milliseconds. Rename it so its name says this, with no change in behaviour.

The helper is documented as turning stamps small enough to be seconds into milliseconds, and it returns 0 when the field is missing or JSON null. Its name, `number`, says only that it reads a number. At the tag-parsing call site, `number(t, "added_on")` reads as if the raw value is passed straight into `UrchinTag`. Someone reading that line could think `added_on` might be in seconds, or could reuse the helper for a field that must not be rescaled. I rename it to `millis` so the call site states the unit. The logic stays as it is. That is better than adding a comment at each call, because the name goes wherever the helper is used.

It is private, so only callers inside this class need updating. The tag-parsing loop is the one I know of, and I should search the class for any other `number(` calls. Behaviour does not change: the 20-tag cap and the null handling stay the same. Existing tests for seconds-versus-millis stamps and for missing `added_on` should still pass as they are.